The catalogue tests check that an item bought from the catalogue ends up with the buyer. They never check that the catalogue index (packet 101) and page requests (packet 102) follow the user's access level. A user should see only the pages their level allows. Asking for a page above their level should get no reply. An allowed page should come back complete: layout, texts, and its item with price. A regression here would show hidden pages or break page rendering, and no test would catch it.

The existing CatalogTest logs in, opens the catalogue and buys an item, then checks the result. Nothing in it reads the index tree or a page body. I want a test that logs in as the ticket-t12c-202 user and sends 101. The 126 reply starts with a header of a bool, three ints, a string and a bool, which I skip. Then come the top-level entries, and each entry nests its children. A small recursive helper, readPage, can turn each entry into "[id name color image[children]]". That lets me assert on structure with one substring check instead of fragile offsets. I need page 200 "TC top" with icon 3/4 containing child 201. Page 203 must not appear at all.

For page access I rely on ordering. I send 102 for 202, which needs level 5, and then 102 for 201. The first 127 received must then be page 201. If the server wrongly answered 202 first, the id assertion would fail. This avoids a timeout-based "no reply" check.

On page 201 I pin the layout "default_3x3" and the headline and text lists. The headline list has count 3, and only the first image name "tc_headline" is asserted. The text list also has count 3, and only the first text "TC text" is asserted. I also check one offer: id 200 named "TC table" with cost 7 and a count of 2. Its first product has type "s" and item 11000. I skip the fields whose values don't matter. The fixture users, pages and items with these ids probably have to be seeded in the test data alongside the other new t12c fixtures.